The daily show list in the education home screen sometimes never finishes loading. When the dynamic data request succeeds but does not return usable entries, the caller is never told about the static data that had already loaded. Also, every call builds a new detail presenter, and only the latest one is released on destroy. The list should always come back once both requests are done.

In dailyShowStaticData, the success path of the dynamic request calls listener.onSuccess(dailyStaticInfo) from inside the nested block that merges the dynamic data into the rs entries. If execution does not enter that block, probably because the dynamic response is empty or null, the listener is never called and the screen waits forever, even though the static data loaded fine. I will move the onSuccess call out to the end of the dynamic success callback, so it runs exactly once whether or not any dynamic entries matched. Entries without a match just keep their static fields. The failure branch still reports an error as before.

Separately, each call assigns a fresh DailyDetailsPresenter (built with a null FragmentActivity) to dailyDetailsPresenter. Paging calls this repeatedly, so earlier instances are overwritten, and destroy() only releases the last one. I could release the old one before replacing it, but reusing a single instance is simpler, so I will create it only when the field is null. That assumes the presenter keeps no per-request state, which still needs a look. A test should check that the listener fires once when the dynamic list is empty and when it is non-empty, and that repeated calls keep the same presenter instance.